The selected-photo list on the photo adapter should be exposed as a Kotlin property rather than through a Java-style getter call. The fragments that read it should use property syntax so they stay consistent with the adapter's API and keep compiling.

Today AllFragment and FolderDetailFragment call adapter.getSelectedPhoto() in two places each. One call sits in the select-all branch and one in the onSelectVideoChange callback. In every case the fragment replaces moneyData.listSelected with a fresh HashSet and then fills it with addAll. The adapter's selection state is being turned into a plain property, probably declared in Kotlin or reached through Kotlin's synthetic accessor, so these call sites should read adapter.selectedPhoto. I keep the rest of each site unchanged: the set replacement, the in-place filling that does not emit another update, and the SelectData values.

The adapter side is in files I still need to check. I must confirm the property exists and that the type it returns still works with addAll into a HashSet. I also have to search for any other getSelectedPhoto() callers beyond these two fragments. A test should pin down that after select-all or a selection change, listSelected holds exactly the adapter's selected items.